The screen-recording capture ("录屏取证") checks the wrong app-op before starting. When the overlay permission is denied, capture can still start, and the toast asking for overlay permission does not appear. The check should use the overlay permission, and the test should cover that denial.

In HomeFragment's permission result, once all five runtime permissions are granted, the code calls YYQZAuthorization.checkOp with op code 26. Only if that passes does it register myParticularsReceiver and start the capture. Otherwise it shows a toast asking for the overlay permission. The toast and the comment are about the overlay permission, but 26 is probably not the overlay op. So a denied overlay goes unnoticed, and an unrelated op can block capture. I am switching the check to 24, the overlay op, and leaving the surrounding flow alone.

HomeFragmentTest has to follow. After granting PERMISSIONS and before clicking "录屏取证", it sets MODE_ERRORED through the shadow AppOpsManager for this app's uid and package. That setMode call must target op 24, the same op the fragment now checks. The test should show that an errored overlay op blocks the capture path.